The location listener decides whether a location fix succeeded by comparing the error code to a bare 0. That intent is hard to read, and a leftover else branch does nothing with the error code and info. Make the success check self-explanatory and remove the dead code.

In FragmentLocationListener, both the BusLineFragment branch (type 0) and the header-title branch compare amapLocation.errorCode against the literal 0 before reading city and coordinates. The meaning of that 0 is only implied. The SDK exposes AMapLocation.LOCATION_SUCCESS for this, and comparing against it states the intent directly. Its value is probably 0, so behaviour should not change, but I should confirm that before relying on it. In the second branch, the else block evaluates amapLocation.errorCode and amapLocation.errorInfo as bare expressions and discards them. It has no effect, so it can go.

I am not adding error logging or user feedback here, because that would be new behaviour and the aim is only to clarify. Other listeners elsewhere in the project probably use the same literal 0 and may need the same update. A check should pin down that a successful fix still sets latLng and the header title, and that a failing code leaves them untouched.